The game canvas has several gaps. The main menu stops at five entries, so the sixth item cannot be reached or chosen. The first help topic shows only its opening page. After the screen that drops the menu image, the game never moves on to screen 10. In the popup's first state, up and down do nothing, so only the preselected entry can be chosen. Score submission does not send the player's score. The canvas must also build against the reworked shared base and helper classes.

In the main menu handler, both handset paths map cursor values 0 to 4 to screens. After the move, the cursor wraps between 0 and 4. I need a sixth entry at index 5 that opens screen 4. I am adding a case 5 to both key switches. Case 4 currently falls off the end of its switch, so it needs an explicit break before the new case. Otherwise entry 4 would fall through and overwrite screen 89 with 4. The wrap bounds then become 5 at both ends. Both handset paths share one wrap block after the move, so changing it once covers both.

In the help screen, subCounts holds the highest sub-page index for each topic. Topic 0 has 0 there, which pins it to a single page. Its text now runs longer, so that value becomes 4 and the other topics keep their values. In the handler that nulls menuImage, nothing sets the next screen, so the state machine probably stalls there. I am setting screen to 10 at the end of that case.

The popup's state 0 only reacts to select. I am adding up (1 and 50) and down (6 and 56) handling. It moves over entries 0, 1, 2 and 5 and skips 3 and 4, which this popup does not use. Clamping after each step looks cleaner to me than a lookup table of visible indices. Going up from 0 wraps to 5. Going up from 5 lands on 4, which the clamp pulls back to 2. Going down from 2 lands on 3, which jumps to 5. Going down from 5 wraps to 0. Those four transitions are the edge cases a test should walk through in both directions.

The rest keeps this file in step with the shared code. The base class now declares cloudLayer as BackgroundLayer, so the preload step builds one and calls loadImage with the same path and colour arguments. It still drops the layer right away, as before. On the submit path, the score has to reach the sender before the worker thread starts, so SmsSender gets its message from the score first. I am also switching the task to BackgroundTask with the same canvas and tipIndex arguments. The handler still returns at once, so screen 16 keeps drawing. Pager's methods are now setText and draw and its static field is page. I still need to check this file's call sites for the old names, which lie outside the parts I am editing.

For tests, GameTestBase already drives frames and keys. A test should press up from entry 0 and expect cursor 5, press down from 5 and expect 0, and select entry 5 and expect screen 4. It should also check that entry 4 still leads to screen 89 with confirmMode 0. Other tests should page help topic 0 up to index 4, and drive the popup through 0, 1, 2 and 5 in both directions. A last test should confirm that the menu-image handler moves on to screen 10 on the next frame.